When the list recycles its views, a YouTube item bound to a different holder than the one it first played in does not show its video. Playback resumes on the player the item kept from its old view, which may now be off screen or showing another slide. Each YouTube item should always play in the view that is currently displaying it.

Right now bind stores the MediaLogic on the holder, and onPlay builds a player only when the item has neither youTubePlayer nor urlPlayer. Otherwise it resumes the stored player in the else branch. That works for ExoPlayer, but a YouTubePlayer belongs to the youtubePlayerView that initialized it. If an item that already played in holder A is later bound to holder B, onPlay sees a non-null youTubePlayer and resumes it, so the video plays in A's view and B shows nothing.

My fix is to clear mediaLogic.youTubePlayer in bind whenever the incoming item is not the one this holder already has, compared by identity. Then onPlay takes the build path and loads the video in this holder's view. Rebinding the same item to the same holder keeps its player, and urlPlayer is not touched. On the build path, initialize probably throws for a view that has already been initialized. The catch branch then fetches that view's existing player through getYouTubePlayerWhenReady, stores it and loads the video. That player keeps the state listener from the view's first initialize, and that listener reads this holder's current item, so no new listener is needed there. I also need to correct the comments that say each item builds any player at most once and that the catch path has no state listener.

A test should recycle a holder onto a YouTube item that earlier played in a different holder and check that the video plays in the visible view. It should also check that rebinding the same item to the same holder keeps its existing player.